The payment screens call Toast.makeText with a bare 0 for the duration. That is hard to read, and a reader has to remember what 0 means. The messages should keep behaving exactly as they do now, but their duration should be spelled out clearly everywhere in the payment flow.

In PayResultCallback, onProcessing shows R.string.alipay_code_8000. The result switch shows alipay_code_6001, alipay_code_6002 or, by default, alipay_code_4000. Each of these passes a literal 0 as the duration. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I swap each 0 for Toast.LENGTH_SHORT rather than changing the duration. The point is readability, so the messages must not start lingering, and the constant keeps the current value.

The same pattern shows up elsewhere in the payment flow. In PayChromeClient, the fallback that shows non-JSON text uses it. In PayStateCallback, both pay_state_fail toasts use it. I update those too so the flow stays consistent, and I should search for any other bare-int Toast calls. No logic, branching or message resources change. A test would only confirm that each path still shows its same string with a short duration.